The map in AppRegistry is named as if it holds process names, and so is its getter. In fact it holds pid → CPU percent strings sampled by the CPU monitor. Anyone reading the usage code gets misled. The field, the getter and the Javadoc should say what the map really stores, with no change in behavior.

AppRegistry keeps a static TreeMap<Integer, String> called processNames, exposed through getProcessNames(), and its Javadoc calls it a pid-to-process-name table. The writers and readers tell a different story. CpuUsageMonitor clears the map on the first sample, puts Integer.parseInt(s[0]) → cpu into it, and clears it again in stop(). UsageTextTask waits for the map to become non-empty and then reads a percentage by pid, treating a missing pid as "0". The values are CPU usage strings, not names. I'll rename the field and getter to cpuUsages and getCpuUsages() and fix the Javadoc, instead of only fixing the comment, because the bad name shows up at every call site.

The type and the static, shared map stay exactly as they are, so behavior doesn't change. Every caller has to switch to the new getter: UsageTextTask's wait loop and its lookup, and CpuUsageMonitor's clear and put calls plus its class comment. I should probably search the rest of the project for any other getProcessNames() callers before removing it. No new test is needed beyond compiling and checking that the CPU percentages still appear.